Liking a video on the home tab is not reliable when the request fails. If the server refuses the like, the row should go back to its previous state and show the server's reason. If the network is down and no reply comes back, the failure handler probably dereferences a missing response, so the app may crash or show nothing useful. It should revert the row and show the usual "send failed" message instead. Like and undo should also show on the row as soon as they are tapped. None of this flow is covered by tests today.

In VideoFlowFragment, the handler for a failed like or undo calls adapter.notifyItemChanged(i) to put the row back. It then shows a ToastCompat with the ico_fail drawable and the text event.rsp.msg. That is correct when the server answers with a refusal, because the response carries a message. When the request never reaches the server, the event probably has no response object at all. Reading event.rsp.msg would then throw, and the user gets a crash instead of a reverted row and an explanation.

The smallest fix is to keep that one call and choose the text by whether a response exists. With a response, the toast shows event.rsp.msg. Without one, it shows getString(R.string.send_fail). I am leaving the revert and the toast's icon and duration as they are. The only missing piece is a message for the no-response case, and send_fail already exists for that. I don't want a separate branch or a second toast style, because a refusal and a network failure should look the same to the user apart from the wording.

Most of the work is the test in HomeTabTest, because this flow has no coverage. Liking requires a signed-in user, so I need a way to start the activity already logged in. I will write yyuid and shortcut_login_time into the "login" shared preferences, the way an earlier session would leave them. LoginManager is a singleton that reads them when it starts, so I will clear its static instance field by reflection and call LoginManager.init again. The reflection is unpleasant, but it keeps each test independent of whatever state earlier tests left behind. I also need the toast text. The toast uses a custom view, so I will read tv_toast_text from ShadowToast.getLatestToast(). The existing retry test opens a ServerSocket just to get a free port that nothing listens on, and I need the same trick, so I will move it into a small deadPort helper and use it in both tests.

The new test should pin down four things in order. First, tapping like selects the view right away. After AppHost.run(1000) it is still selected, the count reads "1", and video/detail for uid 10001 reports is_support, so the server really recorded the like. Second, tapping again clears the selection right away, and after the round trip the count label falls back to the R.string.like text. Third, I like the video directly through the API, as if from another device, and then tap like in the app. The server should refuse, the row should end up unselected, and the toast should read "already liked". Fourth, I point the proxy at a dead port and tap again. The row must revert and the toast must show send_fail. That last step fails before the fix.

Two edge cases need care. After the first check I look the row up again with row(activity, 0) instead of keeping the first view, because notifyItemChanged can rebind or replace the holder, and a stale reference would check the wrong view. Also, in both failure steps the toast is read after the round trip, so it must come from this tap and not from an earlier one. The fixed delay in AppHost.run should cover a refused connection as well as a normal reply.

I should still check that other places that read event.rsp on the failure path, if there are any, handle a missing response the same way. This test only covers the home tab rows.